Tag reads from NFC can crash the app or leave NFC reading stuck. If the tag's system info response is missing or shorter than expected, parsing fails instead of treating the read as unsuccessful. If the intent is not a usable tag read, the "reading in progress" guard can stay set, and every later tag tap is ignored. A failed validate-user server request also crashes instead of telling the user. Wanted: bad or short tag responses count as a failed read, later taps still work, and a failed request shows the standard server-failure message.

Right now the tag-intent handler sets mIsNfcReading to true as soon as it passes the guard, before it even looks at the intent action. The only place that clears the flag is onPostExecute of the read task. So any path that returns or falls through without starting that task leaves the flag stuck. I want to set the flag just before the task is executed, after it is built. Then only a read that actually starts can block later ones. The execute() call queues on the serial executor, so the flag may stay set for a while behind other tasks. That is fine, because the read has really been scheduled.

The system-info parser reads GetSystemInfoResponse[0] before it checks the length. It never checks for null, and a failed read gives null. I'll put the null check first, then the length of at least 12, then the flag byte. After AFI, the memory-size parsing reads further bytes whose positions depend on isBasedOnTwoBytesAddress. So I need a second length check there: 16 bytes for two-byte addressing and 15 otherwise. If it fails, return success, which is still false at that point. The fields parsed earlier stay set on dataDevice, which probably doesn't matter since the caller sees a failure.

In the validate-user task, onPostExecute calls result.getEncryptedPassword() on a result that can be null. I'll show showError with R.string.ServerRequest_Msg_Failed and return. Tests should check three things. Null, 11-byte and 14- or 15-byte responses return false without throwing. A non-tag intent leaves mIsNfcReading false. A null validation result shows the error.